Sharing a stitched long picture only works from the stitching editor. The share routine is private to that screen, and its share-sheet code is tied to it. The save screen for long pictures has no working way to share the image it has just saved. Also, when a saved file has to be shared as a content uri, the receiving app is not granted read access, so the share can fail silently in the target app. Both screens should be able to share a saved image through the system chooser, and the receiving app should be able to read the image.

Right now `shareCoroutine` is a private extension on `LordeVoStitchingFragment`. If `saveResult` is null, it saves once through `saveCoroutine` on IO and shows progress on Main for non-negative values. It then builds the intent inline inside `saveResult?.apply`. When only a file is present, it turns the file into a uri through `FileProvider` on N and above and through `Uri.fromFile` below that. Both the authority and the context come from `l_2.a()`. Logging goes through `f_2.a`. The intent is an `ACTION_SEND` of type `image/jpeg` wrapped in a chooser. It carries no read-permission flag, so a content uri from the FileProvider may not be readable by whoever receives it.

I want to pull the intent-building half out into an extension on `Fragment` that takes an `ImageSaver.SavedImage`. The stitching fragment calls it after its own save step. The save screen can call it once its own save has filled its cache. I could make the save screen subclass or wrap the stitching fragment, but that drags in editor state it doesn't need. All sharing really needs is a fragment, for `startActivity` and `requireContext`, plus the saved image.

The context for the authority and for `getUriForFile` should come from `BaseApp.getContext()`, matching what the save screen now uses. The logger becomes `DebugLog.log`. The dialog call becomes `updateProgress`, which the progress dialog probably now exposes; that still needs a look. `shareCoroutine` and `saveToAlbum` both become non-private so the fragment in another package can call them. I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. The early return when both uri and file are null stays.

Edge cases to check:
- The below-N branch, which still uses `Uri.fromFile`.
- Save results where only the uri is set, on API 29 and above.
- A null saved result, where nothing should open.

A test should pin down a few things:
- A file-only result produces a content uri with the expected authority suffix.
- The chooser intent carries the read-grant flag.
- The save step runs only when no result is cached.